The post-list view model still refers to the section data model, the preload callback type and the list-loading method by names that no longer match the names used across the rest of the bbs module and its data-binding layer. Because the view model's observable fields feed the generated fragment binding directly, any mismatch in these types breaks the build or leaves two names for one concept. The post list should line up with the module's current naming, still compile against the binding, and keep its loading behaviour: same preload threshold, same skip while a preload is running.

Today PostlistViewModel builds a PostListModel from the context and itself, exposes onPreLoad as an ObservableField of PreLoadCallback, and its load path returns early when preloading is true and otherwise calls model.loadPosts(). The class comment also names PostListModel as the thing doing the loading. The data model, the callback interface and the binding adapter are probably being renamed elsewhere in the module to SectionInfoModel, OnPreLoad and PostlistBindAdapter, the load method to getPostList(). So this file has to follow, or it references types that no longer exist.

I considered keeping the old names as thin subclasses or forwarding wrappers so nothing here has to move. Java has no type alias, and a wrapper would leave two names for one callback that the generated binding has to pick between. Renaming the field types, the model field, the constructor call, the method call and the comment in one go is simpler and keeps the view model honest about what it holds. The preload threshold of SectionInfoPostAdapter.ITEM_COUNT * 5, the early return on preloading, the postlist list and the other fields stay as they are.

The generated FragmentPostlistBindingImpl has to change in step. Its onChange handler and its local variables must use ObservableField<OnPreLoad>, and its calls move from PostRecyclerViewBindingAdapter's setRefreshListener, setRefreshing, setPreLoad and setAdapter to PostlistBindAdapter's onRefresh, refreshComplete, preload and setAdapter, with the same arguments. The dirty-flag masks stay the same. Other callers of the old model and callback names still need a look. A test should confirm the load call reaches getPostList exactly once when preloading is false and not at all when it is true, that preload is set to five times the item count, and that the binding passes the onPreLoad value through to the preload adapter.